When a house's open mode is "0,1,2", which is all three unlock methods, the release details screen leaves both the fingerprint and IC checkboxes unchecked. It should show both as checked, the same way other screens already show that house. A test should cover this.

Today ReleaseDetailsActivity reads getOpen_mode() and splits it. It switches only on the number of comma-separated entries. One entry checks fingerprint, two entries check fingerprint and IC, and any other count leaves both boxes as they were. The stored modes are nested prefixes: "0", "0,1" and "0,1,2". So a three-entry value, which means fingerprint, IC and password, falls through and shows nothing, even though it includes both methods this screen can show. Counting entries is still a sound way to tell the prefixes apart. I could parse the actual values instead, but the smaller fix is to let case 3 share the two-entry branch. There is no password box on this screen, so nothing more needs to be set. I also need to rewrite the comment to explain the prefix assumption.

In the existing header test, I'll build the activity with Robolectric and call onResponseHouseInfo with a house whose open_mode is "0,1,2". The test then asserts that cb_fingerprint and cb_ic are both checked, which pins the three-entry case.